On the home search screen, tapping a saved history suggestion that has no bike behind it (no payload) does the wrong thing instead of being ignored. Such taps should open nothing, and the search box should stay usable so the user can keep typing and searching.

Today onListItemClick in HomeSearchFragment goes straight into its handling. It first removes the listeners so that setText cannot start a new search and a second tap cannot start another activity. It does not check what the tapped SearchSuggestionSet holds. A kept history entry that has only text and no payload probably reaches activity-opening code with nothing to open. Worse, the box is left with its listeners removed, so searching stops. The fix is to check getPayload() for null at the very top and return early, before any listener is removed. Putting the guard later would already have disabled the box. In the same fragment, the type 28 handler now calls startTrack and hideList on an empty result or a 404 only if the trimmed box text is not empty. That way a stale reply cannot report "no match" after the box was cleared.

For the test, I extend trailingSpaceIsNotSearchedAndNoMatchSaysSo. Before the activity is built, it stores a suggestion with text only in SUGGESTION_HISTORY. It opens search, asserts that picking row 0 returns null (nothing launched), and then carries on with the existing typing checks. Those checks prove that searching still works after the ignored tap. The test needs the assertNull import.